The card-loading method in the published-cards fragment is harder to read than it should be. Its parameters are named `type` and `pageName`, but they actually carry the coupon status and the page number being fetched. The method also downcasts the response list to an ArrayList, with a comment warning that the cast depends on the runtime type. I'd like the method cleaned up so the parameter names say what they hold and the list is used without the cast. Paging, empty-view and error behaviour must stay exactly as it is.

Right now `loadCards(int type, final int pageName)` puts `type` into the request map under "status" and `pageName` under "page_name". The names are misleading. `type` is really a status filter. `pageName` is compared against 0 to choose between clearing `cardList` and appending with `scrollListener.resetLoadingState()`, so it is a page index, not a name. The Javadoc repeats that mismatch. In the success branch, `bean.data` is cast to `ArrayList<CardVoucherBean.CardVoucherData>`, and a comment warns that the cast only holds if the runtime object is an ArrayList.

I'll rename the parameters to `status` and `page` and update the Javadoc to match. The map keys stay "status" and "page_name", because those are what the server expects. `page` keeps its `final`, since the anonymous `JsonCallback` captures it, and every `pageName == 0` check becomes `page == 0`. I don't want to rename the wire key: this is a readability fix, not an API change. For the cast, I'll assign `bean.data` directly and drop the warning comment. That only compiles if the field in `CardVoucherBean` is declared with a type assignable to ArrayList, so I still need to check that declaration. If it is declared more generally, the field type has to change there, or the local becomes a List.

No behaviour should change. Checks would pin that down: page 0 with data clears the list, page 0 with no data shows the empty view, a failed result on page 0 shows the error view, and later pages append or restore. Call sites are unaffected because only parameter names change.